ShowSearchBarRunnable's run method names its locals hist_wordSrch and hist_wordlocatebar, as if the search bar were tied to a history screen. The runnable is generic, since it is given a word id and bar id. The names should say plainly what each view is, so the code reads clearly with no change in behaviour.

Right now run() looks up a TextView by wordId, sets searchWord on it, and colours it with gvars.getTextColor(). Then it looks up a FrameLayout by barId, starts the slide_down_in animation and makes the bar VISIBLE. The hist_ prefix on both locals looks like it was carried over from some history-specific use. The runnable takes its ids from the caller, so that prefix misleads anyone reading it. The underscore style also doesn't match the camelCase used everywhere else.

I'm only renaming the two locals, to wordSrch and wordLocateBar. The view lookups, the calls, their order and the comment about visibility being set after the animation starts all stay exactly as they are. Both names are local to run(), so no caller needs to change. The same kind of cleanup is going into the cursor index variables in MainActivity and the parse variable in AdRotatingBanner. A test adds little beyond checking that it still compiles and that the bar still slides in with the word shown.